Building a SizeTransform means supplying a size animation spec. Right now there is no shared ready-made spec that matches Compose's own default behaviour, which is a medium-low spring that settles within a pixel. Code such as the session config then has to rebuild that spring by hand or drift from the platform default. A reusable default is wanted so that size changes animate the way Compose would animate them on its own.

AnimationSpecs currently exposes helpers that build spring specs from explicit parameters or a mask of defaults, but it offers nothing to pass straight to a SizeTransform as its size-animation function. SessionConfig needs one when it builds its SizeTransform with enabled set to true. Without a shared value, every caller would construct its own SuspendFunction2 and could pick a different stiffness or threshold. I'll add a JvmField-exposed SuspendFunction2 constant on AnimationSpecs so Java callers can read it as a static field. Its invoke ignores both the initial and the target size and returns spring with Spring.StiffnessMediumLow and IntSize.VisibilityThreshold. That means importing VisibilityThreshold and IntSize.

I'm using a single object rather than routing through the existing masked spring helper because that helper's defaults are StiffnessMedium and a null threshold, which would not match SizeTransform's default. The sizes are typed Any? and left unused, so any arguments work, including null. Callers should need nothing else, since SessionConfig's field stays reassignable. A test should check that the returned spring has medium-low stiffness and the IntSize visibility threshold whatever sizes are passed in.